The generated Dagger components wrap their scoped providers with a helper named rl.a_2.b, whose purpose is unclear from the name. They should use Dagger's standard double-check provider wrapper. The once-per-component caching of values such as the context would then be obvious to readers and tied to a known library.

In `initialize`, this component builds the `ActivityModule_ProvidesContext$app_prodReleaseFactory` from the activity module and passes it through rl.a_2.b. It keeps the result in `providesContext$app_prodReleaseProvider`. The comment there says every `context()` call goes through that one wrapped instance, so the wrapper is meant to hold one value per component. The name rl.a_2.b says none of that. I will switch to `DoubleCheck.provider`, which states the intent, and add the `dagger.internal.DoubleCheck` import. The comment will then name `DoubleCheck.provider` instead of the old helper. The factory argument stays the same.

The same helper shows up in the other generated components. These are the image-details, webview and store activity components, covering the activity, analytics, snackbar, presenter, pager-adapter, context and navigator providers. Each of those needs the same swap and import. I will leave the tracker and intent-builder adapters unwrapped. I will also keep the order of assignments in `initialize`, because later factories take earlier fields. Other callers of rl.a_2.b still need a look before anything is done with it. A test should pin down that repeated `context()` calls on one component return the same instance.